In the Sit & Go list, the register button sometimes shows on rows where it should stay hidden, such as tournaments I am not registered for. The password rule should only ever hide the button. It should not bring back a button the row had already hidden.

Today the row binding first decides the button's state from getImRegistered(). For a registered row it sets the checkmark and disables the button. For any other row it sets the button to GONE. A switch runs after that. The last block then re-decides visibility. It calls AndroidUtil.showView whenever the tournament has no password or a password text is stored, and hides it otherwise. So the earlier GONE, and probably anything the switch hides, is overwritten. That final step is the bug.

I will reduce the last block to a hide-only rule: hide when hasPassword() is true and getPassword() is empty, and otherwise leave visibility alone. Because nothing forces the button visible at the end any more, the registered branch must set View.VISIBLE itself. Otherwise a recycled holder that was hidden for an earlier row would stay hidden. The switch cases still need a look to check they do not rely on the old forced show. Tests should cover four cases: a registered row shows an enabled=false checkmark; an unregistered row stays gone; a password-protected row with no stored password is hidden; and rebinding a recycled holder gives the right state.